The price slider's touch behaviour in the filters dialog lives in an inline lambda. Nothing else in the project can reach it, including the existing search-result touch listener. That listener, which may be written in Java, should drive the slider so this logic sits in one reachable place. The behaviour must not change: touching the slider clears focus from both price fields and hides the keyboard, and the slider still receives and handles the drag.

Right now `sb_price` gets an anonymous `OnTouchListener`. It clears focus from `edt_price_from` and `edt_price_to`, hides the soft keyboard using the slider's window token, and returns false so the touch is not consumed and the range seekbar still tracks the drag. I want `SearchResultTouchListener`, constructed with the dialog, to own the listener role. It probably already exists, but its body still needs a look. The clearing work moves into a static function on the companion, marked `@JvmStatic` so a Java class can call `FiltersDialog.handleTouch(dialog, view, event)` without going through `Companion`. It takes the view and event so the signature matches what a touch listener receives, even though only the dialog is used. Running the body with `with(dialog)` keeps the synthetic view accessors working exactly as they did inside the instance.

The edge case I care about is the return value. `with` yields its last expression, so this function returns the Boolean from `hideSoftInputFromWindow`. If the listener passes that straight back from `onTouch`, a touch that actually hides the keyboard would be consumed and the slider would not move. I need to confirm the listener returns false no matter what. A test should pin that down: touch the slider while a price field has focus and the keyboard is showing, then check that focus is cleared, the keyboard is gone, and the range still changes on that same gesture.